The MiniGame base class loads its sprites and music by raw integer IDs such as 65543, 655366 and 786443. Nobody reading the code can tell which track or animation a number means, and if the resource packer renumbers anything these literals go stale with nothing to flag it. I want every resource reference in this class to use the project's named resource ID constants, with no change in behaviour. The same number must still be passed to loadAnimation and playMusic everywhere. This makes the class readable and keeps it working when resource numbering changes.

Right now MiniGame hands magic numbers to SpriteObject.loadAnimation and Toolkit.playMusic. The menu track is 65543. The results, end-of-test, medal and gold-medal tracks are 65545 through 65548. The correct, false and big-number animations, the three big medals, the notebook background, and the HUD pieces (timer, timer bars, watch icon, numbers, score and fail marks, countdown numbers, gears, lines, particles) each have their own literal. Several of these numbers appear in more than one place. 65543 appears where STATE_START starts the menu music when mMusicPlaying is false, and again in the function that picks which track should be playing. The results, end-test and medal IDs are likewise used both in the state-entry code and in that same selection function.

The only problem is readability and fragility, not behaviour. A literal like 655400 gives no hint that it is the big-numbers animation. If the resource IDs get regenerated, each literal has to be found and fixed by hand. The project probably already has a ResourceIDs class with named constants such as RID_SND_MENUS and ANM_NOTEBOOK, and the right fix is to refer to those names. I would rather use the existing shared constants than add private static finals in MiniGame. Private copies would drift from the generated table and repeat the very problem I'm fixing.

The risk is choosing the wrong name for a number, and some names don't obviously match. 786443 is the notebook background and goes to ANM_NOTEBOOK. 851969 is the mNoteBook sprite and goes to ANM_NOTEBOOK0. 655381 is the fail mark and maps to ANM_HUD_FALSE, while 655368 is the wrong sprite and maps to ANM_FALSE. 65598 is used for both mParticleSprites and mParticleStarSprites, so both become ANM_PARTICLES. 65597 is the watch icon, which is separate from the timer icon at 655443. I need to check each constant's value in ResourceIDs against the literal it replaces instead of trusting the name. A mix-up here would compile cleanly and only show up as the wrong sprite or song on screen.

I also need to make sure the constants exist and are reachable from MiniGame. They are most likely public static final ints. If so, they are compile-time constants and nothing changes at runtime. If any are missing, they would have to be added to ResourceIDs with the exact current values. The music-selection function that returns x must stay consistent with the state-entry calls. Results and end-test go under mRunningTestMode, gold versus other medals go under mMedalCat == MEDAL_GOLD, and the fallback is the menu track, which also sets mMusicPlaying to true. Both places should use identical constants so they can't drift apart later.

This sweep doesn't touch the loads that are already symbolic, such as GameEngine.mCurrentMiniGameIconId. Text IDs passed to Toolkit.getText, such as 53, are a different lookup table, and I'm leaving them out of this sweep. Other minigame subclasses may still use literals, but this change is about the base class.

A compile-time check is the most useful test: a unit test or static assertion that each ResourceIDs constant used here equals the old value. That means RID_SND_MENUS is 65543, RID_SND_RESULTS 65545, RID_SND_ENDTEST 65546, RID_SND_MEDAL 65547, RID_SND_GOLDMEDAL 65548, ANM_NOTEBOOK 786443, ANM_PARTICLES 65598, and so on through the list. A quick manual pass should then confirm that the results, medal and countdown screens look and sound the same as before.